ProductAdapter still calls DisplayUtil and ChildApp.imageOptions, so it is out of step with the rest of the app. The other adapters have moved to ScreenUtil and the current ChildApp image option sets. This adapter should follow the same conventions so the project builds consistently.

ProductAdapter sizes its views with a private scale helper. The helper takes DisplayUtil.getScreenWidth(context), multiplies by the value and divides by 720. Product images load through ImageLoader with ChildApp.imageOptions. The app is converging on com.calrolin.framework.util.ScreenUtil for screen metrics: LabelAdapter and HomeFragment already import it, and LabelAdapter uses the same 720-based scale helper with ScreenUtil.getScreenWidth. HomeFragment's banner images now use ChildApp.cachedOptions. So I swap the import and the call to ScreenUtil and keep the arithmetic exactly as it is. The product image switches to cachedOptions, which matches how the banner in HomeFragment is loaded.

I'm not introducing a local width helper, because LabelAdapter already shows the shared ScreenUtil call is the expected route. The per-bind AddToCartListener stays untouched. I still need to confirm that ScreenUtil.getScreenWidth takes a Context and that cachedOptions exists in ChildApp. A test should check that scale returns the same sizes as before for a given screen width, and that product images load with the cached options.